VipPresenter still depends on the old Rx helper layer: the Transform utilities, the StreamObserver result type, the ComposableDisposable cast, and the older app.data and app.db locations for PrefHelper and DatabaseHelper. Other presenters, such as ApplyPresenter and OrderListPresenter, are being moved to the shared response helpers, standard RxJava/Reactive Streams types and the prefs and db packages. This one has to follow so it keeps compiling as the old layer goes away. The VIP screen must behave exactly as before. It loads user info, the VIP config list (with the loading indicator) and paged VIP records.

Each of the three loads in VipPresenter builds its Flowable the same way. It wraps the ApiRepository call in Transform.delayToMainThread, then unwraps it with Transform.applyResult, or with Transform.applyDataResult for the paged records. It subscribes an ErrorObserver and keeps the result as a StreamObserver. It then casts that to ComposableDisposable for addSubscription. The imports also pull PrefHelper and DatabaseHelper from app.data and app.db. Sibling presenters are moving off all of these to RxResponseKt, Subscriber, Disposable, prefs.PrefHelper and db.DatabaseHelper. So this file is probably left pointing at types that will no longer be there.

The mapping is mechanical. delayToMainThread becomes RxResponseKt.delayAndDeliverWithDefault. applyResult becomes handleResult. applyDataResult becomes handleResultList, which keeps the Data wrapper for showVipRecords. I call delayAndDeliverWithDefault with one argument, as StaffPresenter and ApplyPresenter do from Java. That suggests a single-argument form exists, though I still want to confirm it compiles here. applyLoading no longer takes the flow alone. The other presenters pass a message and two flags: ApplyPresenter passes a text with false, false, and StaffPresenter and OrderListPresenter pass null, true, true. For the config load, which had no custom message, I follow the null, true, true form. I can't confirm that this matches the old single-argument behaviour until I look at applyLoading, so I'll check it.

I could drop the local variable and pass the subscribeWith result straight to addSubscription, as StaffPresenter does. Or I could type it as the ErrorObserver itself. Instead I keep the same shape as ApplyPresenter: a Subscriber local cast to Disposable. That keeps presenters that are converted together readable side by side and limits this edit to types and imports. The cast only holds if ErrorObserver is both a Subscriber and a Disposable. StaffPresenter handing the subscribeWith result directly to addSubscription suggests it is, but I'll confirm that before relying on the cast.

The behaviour must stay fixed. The early branch in loadUserInfo still shows null user info and returns without a request. Only the config load goes through applyLoading, as the existing comment says, and I keep that comment. page and size still pass through to getVipRecords unchanged. The onError override for user info keeps its body. Every other file that imports from Transform, StreamObserver, ComposableDisposable or the old pref and db packages needs the same treatment, so I'll search the project rather than assume these three presenters are the whole set.

A test should pin down a few things. Config loading shows and hides the loading state, while user info and records do not. showVipRecords receives the Data wrapper, not a bare list. page and size reach the repository untouched. Each subscription is registered, so detaching the view disposes it and a late response never reaches a null view.